The tests need a way to know what a chapter's recipe list and a recipe's text should be, straight from the bundled data files. Then assertions about list length and displayed text can be checked against the real data instead of hard-coded numbers or bytes.

MidletRun currently builds the canvas and replays key codes into keyPressed, but nothing lets a test ask the data itself what to expect. The chapter index in /Data/<chapter> starts with a count byte. Each entry then has a length-prefixed block that I skip, followed by two unsigned shorts: the offset and the length of the recipe's text in /Data/z_<chapter>. I plan to read that index independently with a DataInputStream from MidletRun.class's resources. I won't reach into the midlet's own loader, because a bug there would then agree with itself.

I want two helpers. recipes(chapter) returns the offset/length pairs. text(chapter, recipe) skips to the offset in z_<chapter> and reads exactly that many bytes with readFully. Both are tied to that layout, and skipBytes may skip fewer bytes than asked, which probably still needs a look. Tests should pin down that the list length equals recipes(n).length and that dRes.arr1 equals text(chapter, recipe).